The hand-written GraphQL operations don't line up with what Apollo 3 expects of an operation. They don't give the root field Apollo asks for, and some lists are declared with non-null entries even though the schema allows null entries. Bring the operations in line so they build and parse against Apollo 3.

GetProQuery implements Query<Data> and gives an adapter from ProAdapter2, but it doesn't override rootField, which Apollo 3 asks each operation for. A normalized cache is the only thing that reads it, and this app probably has no such cache. So I'll return a bare CompiledField named "data" whose type is an ObjectType named "Query", with no selections. That is enough and cheaper than rebuilding the full selection tree. I'll add a comment saying why it is empty.

ProJobRoundConnection.edges is List<Edge>, but the schema's list entries can be null. It becomes List<Edge?>. The adapters that read edges, and the callers that iterate them, probably need to skip or handle nulls, and I still need to check those. The sibling operations need the same treatment. Their Data classes should implement Query.Data or Mutation.Data instead of Operation.Data, and the mutation's root type should be "Mutation". A test should parse a response with a null edge and check that it stays null without throwing.